The app's dialog code calls AlertDialog.Builder through unclear one-letter methods (a, b, c) instead of the named builder calls. This makes the dialogs hard to read and to check. Dialogs should be built with the ordinary named calls. Tests should keep checking each dialog's message and buttons once the dialogs are support-library AlertDialogs.

Today the tests fetch dialogs through ShadowAlertDialog.getLatestAlertDialog() and read the text with shadowOf(dialog).getMessage(). Both are typed to android.app.AlertDialog. The dialog builders in DialogUtils and PhotoSaveDialog are moving to setCancelable, setMessage, setPositiveButton, setNegativeButton and create(). The tests now type their dialogs as android.support.v7.app.AlertDialog, so that framework-typed lookup no longer fits. I want one helper in the Ui test class rather than repeating the same casts in DialogsTest, TextEditorActivityTest and PhotoEditorActivityTest.

ShadowDialog.getLatestDialog() returns any dialog, so latestAlert() casts it to the support AlertDialog. The message has no getMessage-style shadow to read from, so alertMessage() looks up the TextView with id android.R.id.message and takes its text. This assumes the support layout reuses that framework id for the message view, which probably holds but needs a check. It also assumes the latest dialog really is an AlertDialog, or the cast fails. The tests should still pin the exact message string and the Retry/Settings/Cancel buttons, and check that clicking BUTTON_NEGATIVE or BUTTON_POSITIVE still runs its listener.